On the level selection screen, a level rated one star shows three empty stars, just like a level with no rating. Players cannot see that they earned that star. A one-star level should show its first star filled and the other two empty.

In `LevelSelectionScene`, the star rating is compared exactly. A rating of 3 uses region 22 for all three stars, and a rating of 2 uses it for the first two. The `starRating == 1` branch, however, builds all three stars from region 13, the same as the fallback for any other value. So a one-star level looks unrated. The fix is small: in that branch, the first star should use region 22, matching how the other branches mark earned stars. I also update the comment there. I don't want to rework the exact-compare scheme, because fractional ratings should still fall through to three empty stars.

A test should pin this down. The level flow test already gives level 12 as the last played level. I give it a best score of 1 and assert that its tile holds exactly one `star.png`. I'm assuming a score of 1 maps to a one-star rating, but that mapping still needs a look. The new score also changes the total shown on the first tile from "Score: 397" to "Score: 398". That total probably sums best scores across levels, so the expected text has to follow.